Intent extra keys are repeated as string literals wherever an intent is built or read. Examples are "STOPOVER_ID", "ROUTE", "AUCTION", "BILLING_REPORT_WEEK", "BILLING_REPORT_DAY", "COMPLETE_TASK", "SUB_TASK_ID" and "ReminderMessage". The sending and receiving sides only agree because the same text is typed by hand in each place. A typo in one spelling would leave a screen or service with a null extra, and nothing would flag it before runtime.

Every key should have one shared definition that both senders and receivers refer to. The key values themselves must not change.

The flow manager builds most of the app's navigation intents. The wizard, map, delivery details and more-info screens each get a "STOPOVER_ID" extra. The week and day billing reports get "BILLING_REPORT_WEEK" and "BILLING_REPORT_DAY". The two market drill-downs get a "ROUTE" string produced by serializationHelper. The auction screen gets an "AUCTION" string.

The receivers spell these keys out again on their own. StopoverDrillDownWizardActivity calls getStringExtra("STOPOVER_ID"). The market route and delivery drill-down activities call getExtras().getString("ROUTE"). AuctionViewModel reads "AUCTION". The comments in the flow manager already warn that the receiving screen must read the same key. Beyond that warning, only the matching hand-typed text holds the two sides together.

I'll put these keys as constants in an IntentParameters group inside Consts. Consts is already the shared constants holder, and it already carries AlarmManagerRequests. I considered giving each activity its own public key constant, or static start-intent factories like the startIntent that SubTasksActivity has. I'm not taking that route, for two reasons. "STOPOVER_ID" is shared by several screens, by SubTasksActivity, by the geofencing notification and by the ReminderService pending intent. Per-activity constants would either be duplicated or give one activity ownership of a key the others depend on. A single neutral home fits better.

The string values have to stay exactly the same, including the mixed-case "ReminderMessage". That matters beyond tidiness. Pending intents scheduled with AlarmManager before an upgrade, and notifications already posted, still carry the old keys. Auction intents delivered through onNewIntent to a reused instance carry them too. Because the values are unchanged, this is a pure rename at the source level and nothing changes at runtime. I'll leave the existing comments that quote the literal key names alone. They still describe the actual values.

Both sides have to move, or the refactor only looks consistent. In this file I add the Consts import and swap each putExtra key. The same treatment goes to SubTasksActivity, for its putExtra calls and its onResume read, and to SystemNotificationManager's reminder and geofencing intents. It also covers AuctionViewModel, both market drill-down activities and StopoverDrillDownWizardActivity. The billing report activities, the map, details and more-info screens, and ReminderService presumably read these keys too. I still need to find and update them, probably with a project-wide search for each literal, so no stray spelling survives. Any receiver I miss would still work, because the values match, but it would keep the fragility this change is meant to remove.

For tests, the most useful check builds each intent from the flow manager and asserts the extras are present under the expected key values. For example, the wizard intent should hold the stopover id under "STOPOVER_ID". The route and auction intents should hold strings that serializationHelper can decode back. A test that pins the constants to their exact literal values would catch anyone renaming a key later and breaking pending intents that are already scheduled. A round trip would also help: build SubTasksActivity.startSubTaskIntent, then read the three extras back using the constants.